When an app calls start() from inside its ConnectionListener.onAvailable callback, place recognition never begins: no boundary geofence is added and no places are reported, so the app sits waiting. Other defects come along with it. Places saved in shared preferences can be lost when a later process adds a new place. Some reminder paths broadcast an intent that has no action even when there is no reminder. The relay's 40-second window can declare a place both entered and left. Starting from onAvailable should work, stored places should survive a restart, and these paths should behave consistently.

Today CICPlaceManager.onAvailable checks started, calls startRecognition() only if it is set, then calls the app's connectionListener.onAvailable(), and only after that sets connectedLocationClient to true. start() sets started and submits a task to the manager's executor, and that task starts recognition only if it sees connectedLocationClient. Suppose the app calls start() from its own onAvailable and the task runs before the callback returns. The task reads connectedLocationClient as false and skips recognition. Back in onAvailable, the started check has already passed. Nothing starts recognition after that. Neither side is wrong alone; the problem is the order in onAvailable.

The simplest fix is to set connectedLocationClient first, before the started check and before the listener is called. Then a start() made before onAvailable, or from inside the listener, sees the flag. Now both paths can reach startRecognition() at once: onAvailable on its thread and start()'s task on the executor thread. So I make startRecognition synchronized, which keeps its startedRecognition guard from letting two callers through. I also make started and connectedLocationClient volatile, because they are written on one thread and read on another. I could have started recognition from onAvailable again after the listener returns. But that still leaves the executor task reading a stale flag, and it spreads the decision across two places. Setting the flag earlier keeps start()'s task as the single owner when start() comes last.

The relay needs the same kind of care. RelayEnteredPlaces copies stored places into a HashMap. The first report schedules a task on a fresh single-thread executor, which declares every place still in the map as left and then clears it. A re-report arriving on another thread can remove a place while the timer iterates. The map should be a ConcurrentHashMap. The timer should declare a place left only if its own remove call succeeds, so a place re-reported meanwhile is declared entered or left, never both. The executor is never shut down, so its thread lingers. I shut it down right after scheduling; the scheduled task still runs, and then the thread ends.

Two more behaviours get test coverage. A new SharedPreferenceEnteredPlaces that adds a place probably writes only its in-memory set and overwrites what an earlier instance stored. Its add path needs a look so that it merges with the stored places first. Also, some reminder path probably sends a broadcast with no action when there is no reminder to fire. I need to find where that intent is built and stop sending it.

For tests, the first one creates an ANDROID_ORIENTED manager with the MADEBY_CIC recognizer. Its listener calls manager.start() inside onAvailable. It then reaches the private executor field by reflection and waits on an empty submitted task. That forces start()'s task to run before the callback returns, which is exactly the order that fails now. The test then waits until the log shows exactly one ADD_GEOFENCE GeoFenceBoundary. Exactly one does not also check that the new synchronization avoids starting recognition twice, since the wait ends as soon as the count reaches one.

The second test adds "x" through one SharedPreferenceEnteredPlaces instance and "y" through a second, standing in for the next process. It then checks that a third instance reports both as entered. In the existing reminder test, after the second entry into A, I assert that every broadcast intent recorded by the shadow Application has a non-null action. The relay's race is hard to force in a unit test, so that fix relies on reasoning more than on a test.